The owner-type selection screen has stopped compiling against the current shared UI components. The footer scroll container, button and card now use different names and parameters. The screen needs to build again and look the same as before, with the Skip button still styled as a text button in the footer.

GoodOwnerTypeScreen wraps its cards in scrollWithFooterContent and passes the Skip button through a `bottom` slot. It uses `outlineButton` from app.dialog5 with `ButtonDefaults.textButtonColors()`, and each card takes a `contentSpacing` parameter. Those call sites no longer line up with the component library. The footer slot is now named `footer`, the color helper is `textColors()`, the card's spacing parameter is `spacing`, and the equivalent button is `loadingButtonTertiary`.

To keep the edit small, I import `loadingButtonTertiary` under the alias `outlineButton`. That way the `outlineButton` call in the body of the composable stays as it is and I don't have to rename every call. Renaming the call site outright would read more clearly, and I may do that later. Values carry over unchanged: the common_skip string, the onSkip callback, 16.dp spacing, the 56.dp icon. I still need to check that `loadingButtonTertiary` has defaults for any loading-state parameters, and that other screens using the old names get migrated too. A screenshot or UI test should confirm that the Skip button stays pinned in the footer and still calls onSkip.